In battle, building one action silently changes the targets of every other action of the same kind. The sequence, batch, group and single-target bases keep their target list in a field shared by all instances, so a monster's action aimed at the heroes can redirect a hero's pending action. Separately, the first action the runner takes from an empty start skips the checks later actions get: a fallen hero still acts, and a fallen target is not replaced. Each action should keep its own targets, and every action should be checked the same way.

Today SequenceAction, BatchAction, GroupAction and SingleTargetAction each declare actors as a public static List. Their constructors overwrite it with a copy of the caller's list, so the last constructed instance decides the targets for all of them. The battle scene works around this by building each action only when the runner takes it from the queue, and its class comment says so. That is fragile. I will make actors an instance field, assigned through this.actors. Each action then holds its own copy, and later changes to the caller's list are still not seen. StrikeAction reads the batch list, so it needs a look, along with any other code that uses the class-qualified name, so that each reads the instance's field. The scene comment should then give the remaining reason for late construction: the action acts on the targets alive at that moment.

In ActionRunner.update, when current is null, the polled action is started at once and started is set to false. That path bypasses advanceTask. Instead of copying those checks into update, I will set started to true and not call start() there. The existing "if (started)" branch then runs advanceTask, which checks and starts the action the same way it handles later ones. This keeps one checking path. An empty queue still returns false.

The tests should pin both fixes. For the targets, I build the four kinds on the monsters, then build the same four from the wolf against the heroes. The first four should still report isInterruptible. For the runner, the hero b and the wolf are both at zero HP. The queue holds a HitSequence for b and then an AttackAction at the wolf. One update(100) should return true, empty the queue and leave the attack complete.